Across the app, view-model coroutines are started through a cryptically named helper, `sa.v_2.q`, so nobody reading a click handler or view model can tell it launches a coroutine. Every call site should use a clearly named launcher, keeping the same launch behaviour.

In this reset click listener, the verify step posts `ResetReadyState.INSTANCE` and then calls `sa.v_2.q` with the view model's scope, two nulls, a `VerifyPinResetCodeJob`, and the flag value 3. The name says nothing about what the call does, and the same pattern appears in many view models and click handlers. I'm switching this site to `CoroutineLauncher.launch` and passing exactly the same arguments, including the nulls and the 3, so the job, its scope and its default context and start mode should not change. The state is still posted before the launch, and that order matters. I'm not rewriting the calls as direct `launch` calls, because that would touch every argument list at once.

This file refers to the class by its fully qualified name, so no old import needs to come out. Other files import `sa.v_2` and need that import replaced. Before this lands I still need to confirm that `CoroutineLauncher.launch` really delegates to the same behaviour. A test should check that the ready state is posted and then the verify job runs in the view model's scope.